When a user loses live eligibility or the live account state is reset, some cached live data survives. The on-air room ID and the app-to-listing maps can keep stale entries. Later lookups or a re-enabled session can then resolve apps to listings from a room that no longer applies. Every reset should leave the cached state fully empty.

LiveAccountManager keeps two parallel sets of state, workspace and on-air. Each set has a room ID, a listings collection and an app-to-live-listing map. In the else branch around line 159, the code clears onAirLiveListings and onAirLiveAppToLiveListingMap and pushes an empty list to subscribers, but it leaves onAirLiveRoomId as it was. The reset block that sets liveRegStatus to INELIGIBLE nulls both room IDs and clears both listing collections. It never clears workspaceAppToLiveListingMap or onAirLiveAppToLiveListingMap. As a result, a later mapping lookup can still return listings after the manager says nothing is live.

I can't tell for sure whether this else branch is the ineligible path, so I'll confirm that before relying on it. I'll make each place that resets a set of state reset all three fields of that set, rather than adding a shared helper, because the two paths clear different scopes. compositeDisposable.clear() stays as it is. A test should run the reset and then check that both maps are empty and both room IDs are null. Another test should check that after the else branch, onAirLiveRoomId is null alongside the emptied on-air listings.